The backup chat activity no longer builds: the health-consultation work-item lookup it uses now hands back its items in a different collection form, and the "184" function list can't be assembled. It should again list the matching work items in the order the server gives the element codes. An unused broadcast-manager field in the same class can go too.

In InternetHospitalChatIndexActivityBackup, the "184" work branch loops over element_codes. For each code it fetches SystemResource.getInternetHospitalDoctorHealthConsultationWorkItmes() into an ArrayList<WorkItem> and adds any WorkItem whose getWork() equals the code. That getter probably returns a WorkItem[] now, so the assignment to ArrayList no longer compiles. The same lookup pattern exists in the Old chat activity and the reception activity, and those call sites need the same treatment. I'll copy the array into a fresh ArrayList via Arrays.asList and keep the local's declared type and the loop unchanged. Iterating the array directly would also work. The copy keeps the edit small, and it gives a mutable list that cannot write back into anything shared the getter may hand out.

The mLocalBroadcastManager field goes, since it appears unused; I still need to check that nothing in the class refers to it. A test should pin down two things for the "184" work: items come out in element-code order, and codes with no matching WorkItem are skipped.